The sync handlers log under a tag taken from the runtime class name, held in a shared field of the base class. Each handler should instead log under its own fixed, readable tag that does not depend on runtime class naming, so log filtering stays predictable.

Today BaseSyncHandler has a protected mTag, set per instance from getClass().getSimpleName(). MessageBodyFetchHandler uses it when saving the fetched message through the EML manager fails with an IOException. Because the value comes from the runtime class, the tag depends on class naming at run time and cannot be grepped as a literal. I am giving MessageBodyFetchHandler, MessageFetchHandler and BaseSyncHandler each a private static final tag constant and deleting mTag, rather than keeping the field and assigning it a literal, so every class owns its own name.

One behaviour shifts: logs written in BaseSyncHandler's own catch blocks, for JobCommonException and IOException, now carry the base class name rather than the subclass name. That is acceptable, since the status code is still logged for JobCommonException and the exception itself for IOException. Any other subclass that reads mTag stops compiling, so every use needs a look. Unit tests can barely see logging, so I will mainly check that STATUS_FAILED is still returned on an IOException.